Every screen in the parking app hardcodes full server addresses for its requests: registration, password recovery, orders, recharge history, park cards, cars and bookings. The hosts and schemes differ from screen to screen. Even the same endpoint, such as the image code or the SMS code, is called at a different server from registration than from password recovery. Pointing the app at another environment means editing many files. All screens should take their endpoint addresses from one shared place so they stay consistent.

Right now RegisterActivity builds three literal URLs: the image auth code, register.html and sendNewValidateCode.html. FindPasswordActivity calls the same auth code and validate-code paths, but on a different host and over https instead of http. Other screens use yet other hosts. RechargeHistoryActivity, OrderListActivity, OrderDetailActivity, ParkCardListActivity, ReChargeSuccessActivity, AddCarActivity and BookRecordActivity all embed their own base address. The cause is the copy-pasted string literals, so no one place decides which server the app talks to. I will move each endpoint into a constant on a shared NetApi class in the net package. Each call site then references it, for example NetApi.AUTH_CODE, NetApi.REGISTER and NetApi.REQUEST_CODE_NEW here. The request parameters and response handlers stay untouched.

I could have prepended a base URL inside HttpRestClient. But call sites currently pass absolute URLs, so doing that would mean changing every caller's string anyway. Named constants also let two screens share one endpoint by name. The catch is that consolidating picks one host per endpoint. Screens that used to reach a different host will now go wherever the constant points, so I still need to check that each path exists on the chosen server. Each constant's path must match the old literal exactly, including the .html suffix. A test should pin down that register and find-password resolve to the same auth-code and validate-code URLs, and that each constant keeps its expected path.